The parties helper in the party jobs test sometimes inspects the wrong list when opening the "我发起的" (tab 0) or "我收到的" (tab 1) tab of the Me screen. It should always return the RecyclerView belonging to the requested tab, so tests assert against the correct parties.

Right now `parties` switches the ViewPager to the requested tab. It then takes `getFragments().get(tab)` from the support fragment manager and treats that as the page for the tab. That assumes the manager's fragment list is ordered by tab position and contains only those pages. The assumption probably doesn't hold: fragments get added in whatever order the pager instantiates them, and the list may hold other fragments too. So index 0 can end up being the received list, or something else entirely.

I'll select the fragment by its type instead: `StartedActivityFragment` for tab 0, `ReceivedActivityFragment` for tab 1. I pick the first fragment that is an instance of that type. That ties the lookup to the page's identity rather than its position in the list. If no such fragment exists yet, `findFirst().get()` throws, and the test fails loudly. The wait on `rows.getChildCount() > 0` stays the same. A test should check that each tab yields rows from its own fragment, whichever tab is opened first.